In the TeamFriendListLvAdapter constructor, the team id of the last login is held in a local variable called `test`. That name says nothing about what the value is and makes the code harder to follow. The variable should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The constructor does five things. It asks `TeamManager.shareInstance(null)` for the last login team id and stores it in a local named `test`. It then fills `mSortTeamUserDataList` with `getAllUserByTeamId(test, TeamDefine.TeamSortType.TeamSortNone)`. The name `test` reads like leftover debugging and hides that the value is the team whose users the list shows. I'm renaming it `lastLoginTeamId` to match the getter it comes from.

This is a pure rename of a local variable. It is used only inside the constructor, in the one call two lines below it, so nothing else in the file or project needs updating. I could inline the call and drop the variable, but the named variable documents the intent better.

I'm leaving the redundant `new ArrayList<TeamUser>()` assignment alone, since it is immediately overwritten anyway. No new test is needed. The existing behaviour, the list being filled for the last login team, should stay the same.